The start-screen snapshot that the Robolectric test saves is sometimes taken while Glide is still loading images, so pictures come out blank or partly drawn. The screen should be drawn only after every image it requested has finished loading, so the snapshot reliably shows the real screen.

Right now the test launches the start activity with Robolectric, takes the window's decorView, and immediately draws it into an ARGB_8888 bitmap, which is then written under target/start. Glide decodes images off the main thread, so at that moment some ImageViews may still have a request in flight. The bitmap then catches a placeholder or nothing at all. I want to hold off drawing until no image request is running.

I'll walk the view tree recursively, collecting every ImageView under ViewGroups, and use the existing awaitMain helper, which probably polls a condition on the main looper, to wait until none of them has a running request. To get at each view's request I can wrap it in a DrawableImageViewTarget, which probably reads back the request Glide tagged on the view. Views that Glide never touched have a null request, and I count those as done. If a load fails, the request probably stops running too, so the wait still ends. Checking only the requests Glide actually tracks avoids a fixed sleep and avoids waiting on views that never load anything. A test run should show the images filled in, and the wait should end even on a screen with no images at all.